The zoom attacher for note images declares its constructor parameter with unclear single-letter Fresco class names, `com.facebook.drawee.view.c` and `com.facebook.drawee.generic.a_2`. These are hard to read and may not match the Fresco API the project builds against. The parameter should name the real Fresco drawee view and hierarchy types.

Right now `DraweeZoomAttacher` takes a `com.facebook.drawee.view.c<com.facebook.drawee.generic.a_2>` and hands it straight to `Attacher`. Those names are unclear and are probably not the public Fresco types. Callers that hold a normal Fresco drawee view likely can't pass it here, and anyone reading the class can't tell what it expects. The fix is to type the parameter as `DraweeView<GenericDraweeHierarchy>` and add imports for both, so the declaration reads cleanly. I'm not changing the overridden `a()`, the PatchProxy guard or the posting behaviour described in the class comment.

The type has to be what `me.relex.photodraweeview.Attacher`'s constructor accepts, so I still need to check that it takes `DraweeView<GenericDraweeHierarchy>`. Other files that construct this attacher should probably pass the same type. A compile check is the main test: the attacher should build from a plain photo drawee view and zooming should still work.